The once-a-day counter summary is wrong: it reads the last-run date and the two counters from storage keys that don't match the ones they are saved under. The date check fails on every call, and the logged counts come out as zero. The reads should hit the stored values.

Right now the method formats today's date and compares it with a saved date it fetches from PrefsStore under the HexDecryptUtils key at index 132. If the dates differ, it reads firstCount and secondCount under HexDecryptUtils indices 120 and 223 and builds a log message from them. The same read/write key drift appears in EventTracker, StatsRecorder and AdStore. Here the saved date is probably written under the HexDecryptUtils key at 117, and the counters under the Base64DecryptUtils keys at 119 and 18. I still need to confirm this against the writes, and against which decrypt helper each one uses. If the keys don't match, the date comparison never succeeds and both counters read their default of 0.

I'll point each read at the exact helper and index its write uses, rather than adding shared constants, so the fix stays small. A test should store a date and two counts under the write keys. It should then check that the log carries those counts and that a second call on the same day skips the block.